DispatchAction and many other callback classes implement the opaque T4.a_2 and T4.c_2 interfaces. Readers can't tell what those interfaces are, and ordinary Kotlin/Java callers can't use the classes directly. They should implement the standard Kotlin function interfaces, with no change in behaviour.

DispatchAction implements a_2 from T4. It runs one of eight actions selected by kind and returns F_2.a. In case 1 it casts target to c_2 and invokes it with the KeyboardTheme argument. From how these types are used across the project, a_2 is probably a no-argument function, c_2 a one-argument function, and T4.e a two-argument one. I want to make that explicit. DispatchAction will implement Function0<Object>, and the case-1 cast will become Function1<Object, Object>. Keeping Object as the type parameter leaves the existing untyped invoke signature and the F_2.a return value as they are. A narrower generic would force casts elsewhere.

This can't be done in one file. Anything that builds a DispatchAction or supplies its target has to pass objects that really implement Function1, or case 1 will throw ClassCastException at runtime. That includes classes such as IntArgLauncher, and KeyboardRowContent and the other callback classes need the same replacement. Any lingering uses of T4 types still need a search. A test should run case 1 with a Function1 target and confirm it receives the theme and that F_2.a is returned.